The product-select list item no longer lines up with the shared binding adapter class. It still calls two `MyBindingAdapter` methods by their old names: the strike-through on the original price and the product-name text. The item's bindings need to call the adapters' current names so the list builds and renders as before.

Right now the item binding calls `MyBindingAdapter.setStrikeThrough(tvOriPrice, true)` in the block that also attaches the click listeners for `ivCheck`, `rlContainer` and `tvAdd`. In the block that sets `tvLabel`, it calls `MyBindingAdapter.setProductName(tvName, viewModel)`. The adapter methods are being renamed across the project, probably to describe what each one does. The strike adapter becomes `setStrikeText`, and the name adapter, which seems to apply search highlighting, becomes `setSearchHighLight`. The sibling item bindings need the same treatment: the comment like adapters, the seek bar, feed box, target status and grade list calls.

I only swap the method names. The arguments, their order and the dirty-flag blocks stay as they are. I could keep the old names as aliases in `MyBindingAdapter`, but that leaves two entry points for one behaviour, so I won't. One edge case matters: `tvName` receives the whole view model, so the renamed adapter must still accept null when no view model is set. Other callers of the old names still need a look. A test should check that the original price shows strike-through, that the name renders, and that a null view model does not crash.